The parameter name `doi` in CreateOrderJinXiQueActivity's `createIntent2` and `loadItemData` is cryptic and does not match the `order_check` extra it feeds. Give it a descriptive name, and update the Javadoc, so readers understand what the argument represents.

Right now `createIntent2` takes a `DealOrderInfo doi`, serializes it with `toJsonString` and puts it under the `order_check` extra along with `address_id`. The Javadoc warns that `doi` must not be null. The empty override `loadItemData(DealOrderInfo doi)` uses the same short name. "doi" is an unclear abbreviation, and the extra key calls this object the order check, so I want to rename the parameter to `orderCheck` in both methods and in the Javadoc.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so callers and the base class CreateOrderActivity need no edits. Behavior stays the same: the extra keys and the not-null requirement are unchanged. I'm not renaming the type `DealOrderInfo`, because that would reach into other files. No new test is needed. A successful compile and the existing tests that build this intent are enough.